The map clear callback used when the map lifecycle ends is written against opaque internal types and reaches into the map's delegate directly. It should use the public Google Maps API, clearing the map and resetting its type, so it is readable and maintainable.

Today MapClearCallback implements an interface named cf.b_2 with a method a taking a k.f0_2. It pulls the raw delegate out of googleMap.D, casts it to df.b_2, and calls clear() and then G(). Each call has its own try/catch that rewraps RemoteException as RuntimeRemoteException. Because G() is nested inside the clear() try, it runs only if clear() succeeded. These names are unclear. Judging by the ordering, G() probably resets the map type.

I'll implement OnMapReadyCallback.onMapReady(GoogleMap) and call googleMap.clear() followed by setMapType(GoogleMap.MAP_TYPE_NONE). GoogleMap already rethrows remote failures as RuntimeRemoteException, so the manual wrapping can go. The ordering still holds: if clear() throws, setMapType never runs. MapLifecycleObserver hands this callback to the MapView in onDestroy, and it is moving to DefaultLifecycleObserver too. I still need to check that the callback is passed through getMapAsync there. A test should confirm clear precedes setMapType(MAP_TYPE_NONE), and that setMapType is skipped when clear throws.